The home screen fragment no longer builds against the current ad helper APIs. The native and interstitial ad callbacks, the refresh delay for the native banner, and the interstitial call on the host activity are all rejected by the compiler. This blocks the whole app build, including the onboarding and paywall screens being reworked alongside it. I want the home screen to compile again and to keep its behaviour: load and show the home, regular and exit native ads, refresh the native banner on its configured interval, and show the home interstitial.

Right now HomeFragment passes the value from each showNativeAd callback straight into onHomeNativeAdLoaded, onRegularNativeAdLoaded and onExitNativeAdLoaded. These handlers expect a NativeAd?, but the callback parameter is probably typed more loosely in the helper, so the calls no longer type-check. The interstitial block is worse. `(activity = it)` uses an assignment as an expression, which Kotlin does not allow. The named arguments adMetaData and screenName also don't match the helper's parameters, which are adSettings and tagName. The banner refresh passes refreshTime * 1000 to postDelayed. If refreshTime is an Int, that product is an Int, and postDelayed wants a Long.

I'll call showInterstitialAd directly on `it` with the correct parameter names. I'll cast the callback values to NativeAd? and InterstitialAd? at each call site instead of changing the handler signatures or the shared helper. The helper is probably shared with other screens, and the onboarding fragments are already moving to calling the activity's members as extensions on views. Using 1000L makes the delay a Long and avoids Int overflow for large refresh values.

These casts are nullable, so a null result still reaches the handlers as "no ad", which they already treat through nativeAd?.let. If the helper ever delivers some other non-null type, the cast will throw a ClassCastException. I should check what type the helper actually emits. A test should confirm that each handler receives null without crashing, that a real NativeAd is shown, and that the refresh is scheduled for refreshTime seconds.